Three problems show up around still images. Moving the crop point to the right of the image can crash the app when the center color is sampled, when it should just keep the previous color. The automatic trim of empty rows and columns cuts off the last row and column of real content, so cropped images lose a one-pixel edge. Opening an image leaves its input streams unclosed, which wastes file handles on every load. All three should be fixed without changing behavior otherwise.

When the center color is computed, the code checks only that `cropPoint.x` and `cropPoint.y` are non-negative before calling `image.getPixel(x, y)`. An x at or beyond `image.width` throws. Its fallback already keeps the crop view's previous center color, so the cleanest fix is to extend that condition with `x < image.width` and let out-of-range points fall through. I'll update the comment too, since it now covers more than negative coordinates.

The trimming loops scan from the bottom up and from the right inward for the first row or column that differs from the empty one, and store its index in `skeleton` or `muscle`. Those values work as exclusive bounds: the column scan reads `skeleton - top` pixels starting at `top`, so row `skeleton` itself is never read. Storing the index of the last non-empty line drops that line. It should be `i + 1` in both loops. I still need to check how `muscle` is used further down to confirm it is also treated as an exclusive end, which is probably the case. A test should take a bitmap with content right up to a known row and column and check that the trimmed size includes them.

When loading from a URI, `ExifInterface` and `BitmapFactory.decodeStream` each get a stream from `contentResolver.openInputStream` that is never closed. Wrapping each in `use` closes them. The Exif reader reads its data while it is being constructed, so closing its stream afterwards is fine. I'll also apply `!!` to the decode stream so both calls handle a null stream the same way.